Every activity that listens for in-app broadcasts repeats the same Android-version check before registering its receiver: it passes the not-exported flag on Android 13 and later, and registers plainly otherwise. The repetition is easy to get wrong in new screens. Receiver registration should behave identically everywhere, with the version handling kept in one place.

In AddSecurityActivity, onCreate builds an IntentFilter for the Activity_Handle_Broadcast and GETLIST_SUCCESS actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument form. TimerSetActivity, MainActivity, EditSceneActivity, the Edit activities and all the Lamp activities copy the same if/else. Since every one of them extends BaseActivity, I'm moving the branch into a single BaseActivity helper, registerLocalReceiver, and calling it at each site. That also lets each file drop its android.os.Build import.

The helper has to keep the current behaviour exactly: the flag on Android 13 and later, and the plain call below. Then the existing unregisterReceiver calls, which are probably in onDestroy and which I still need to check, go on working, and senders need no changes. The comment about the export flag above the call should still read correctly. A test should confirm that each activity still receives its actions both above and below API 33.